Some record-flow tests click controls without first checking that the user can actually see them. They pass even when a button is hidden. One test also checks the submitted challenge against the session's own value instead of the backend-seeded challenge. The tests should confirm visibility and the real challenge.

In the retake test I open the video view and call performClick on btnRetake directly. performClick fires whether or not the button is on screen, so a layout regression that hides Retake would go unnoticed. I want to assert isShown() on it before clicking. The related tests for goLive, the "when" option and llCelebrities probably get the same treatment so that every click stands for something a user could really do.

In the submission test, the check compares entry.challengeId with session.getChallengeId(). If the session value is wrong, the stored entry is wrong in the same way and the check still passes. I'd rather pin it to something independent: the id of the challenge named "MoonwalkMonday" in api.store.challenges, which I believe is the first active challenge the backend seeds. A short comment can say that. Because the lookup is by name, the test fails loudly through get() if that challenge stops being seeded.